The doc comments on PermissionHelper are in English. The other comments in this package are probably in Chinese. Maintainers who read Chinese should see the class purpose and the reason for re-collecting the fusion head info in one consistent language. Code behaviour must stay exactly the same.

PermissionHelper is a singleton that handles permission results for request code 1110. Its onRequestPermissionsResult returns early for any other request code, then loops over grantResults. Its two Javadoc comments are in English. One says the class answers the fusion layer's permission requests. The other says a grant may open device ids such as IMEI and serial, so the fusion head info is collected again. The surrounding project documentation is probably written in Chinese, and that makes these two comments the odd ones out.

I plan to translate both comments into Chinese and keep their meaning unchanged. That means keeping the request code 1110 and the IMEI and serial examples. I am not rewording them or adding new claims. No code changes: REQUEST_CODE, INSTANCE, and the early return stay as they are, so nothing new needs testing. I still want to check that the file is saved as UTF-8 so the build keeps compiling. The other files touched in this pass are probably similar comment translations, and they need the same encoding check.